Every call to the content store's executeQuery passes the operation kind and the required permission as bare integers, such as 0, 7, 9 and 10 for the operation and 1, 2 and 512 for the permission. Someone reading the deployment history code or the maintenance tasks cannot tell what a call like executeQuery(path, props, null, 9, 512, null) asks for without looking up the store internals. That makes reviews slow and mistakes easy. I want these arguments to name their meaning at every call site, here and in the other callers, with no change in behaviour.

Right now every executeQuery call in DeploymentHistory passes the fourth and fifth arguments as plain numbers. Finding and updating the run history uses 7 and 2. The ancestor and name lookups over queryPath and object_ids use 9 and 512. The check that the run history still exists, and the parent walk over detailPathParent, use 9 and 1. The lookup of pathRealObject first tries 0 with 512, then on an empty result releases the results and retries with 9 and 512. The detail fetch by ID uses 0 and 1. None of this says what the query does or what access it needs.

Reading the call sites, the fourth argument is the operation kind and the fifth is the permission the caller needs. I map them as 0 for a plain query, 7 for an update, 9 for a deployment query and 10 for a multi-tenant deployment query. For permissions, 1 is read, 2 is write and 512 is admin query. I want these to be named constants on CMStore: OP_QUERY, OP_UPDATE, OP_DEPLOYMENTQUERY and OP_MULTITENANTDEPLOYMENTQUERY, plus PERM_READ, PERM_WRITE and PERM_ADMINQUERY. I still need to check how CMStore defines them today. If any are missing, I add them with exactly these values. Each call site then changes only in its arguments.

I could wrap the calls in helpers such as a queryForUpdate method, or switch to an enum. Either would force changes to the executeQuery signature and to every caller in other modules. Integer constants keep the signature and the values exactly as they are, so the change is a rename at the call sites and nothing else.

The main risk is a wrong mapping. The pathRealObject retry must keep its order: OP_QUERY first, then OP_DEPLOYMENTQUERY, both with PERM_ADMINQUERY. Swapping them would quietly change which objects are found. The run-history update must stay OP_UPDATE with PERM_WRITE, and not pick up admin-query permission the way TenantContainmentConsistencyRepair's update calls do. The same replacement has to go through every other caller: TenantContainmentConsistencyRepair, CMMaintenanceTaskUpdateDeploymentStatus, MyDataSetsRepositoryCleaner, StoreIdEncoder, ArchivalTaskAction, CMMaintenanceTaskDeleteOldSessions, RepositoryConnectionProvider and HomeFolderExportTree, which uses 10. After that, I should search the codebase for any executeQuery call that still passes a numeric literal.

For tests, the key point is that the constants hold exactly the old literals: 0, 7, 9 and 10 for the operations, and 1, 2 and 512 for the permissions. A small test asserting these values guards against a later edit that silently changes query behaviour everywhere. Beyond that, the existing DeploymentHistory tests should pass unchanged, particularly the run-history update, the missing-run-history path that throws cmMissingRunHistory, and the two-step pathRealObject lookup.